When a test starts on a fresh device, network answers left over from an earlier test can still arrive. They land on the main looper during the new test and crash or disturb it. Each test should start on a clean host, with nothing from the previous device still pending or queued.

Right now, setting up a new device calls httpClient().cancelAllRequests(true) and moves on. The comment says what was still under way is simply not delivered. That is not quite true. Requests already running can finish, and their callbacks post to the main looper. When the next test idles the looper, those answers reach screens from the earlier test, and some of them throw. So after cancelling, I wait in a bounded loop while networkBusy() reports work, sleeping 20 ms up to 100 times, so it cannot hang. Then I drain the main looper, idling at most 10 times until it reports idle. Any RuntimeException thrown there comes from an earlier test's screen, so I swallow it rather than fail the new test.

I prefer draining here, once, over guarding every callback, because the leak is a host lifecycle problem. The comment needs updating to describe this. In the accounts test, taps that open new screens also need host.waitIdle() between them so each step settles. A test should check that two tests run back to back without answers crossing over.